The edit-profile screen tests cover name editing, but nothing exercises changing the profile picture. That is one of the main things a user does there. The flow is long: tap the avatar, pick the gallery in the chooser, get a picture back, crop it, upload it, and store it as the account's picture both on the server and in the app's saved user. Any step can break without anyone noticing. I want an end-to-end test of this path against the test backend, so that a regression shows up before users hit it.

Today the EditProfileTest class signs a user in with ScreenSupport, opens the profile graph, moves to edit profile and checks the name rows against fields stored on the test BackendServer. The avatar row sits at position zero in the edit-profile recycler. Tapping its primary image opens a photo chooser dialog, but no test follows that path. I want one test that goes from the tap to the stored picture and asserts on what ends up on the server and in AppPreferences.

The hard parts are the external activities. The gallery and the crop screen are started for a result, so under Robolectric I can take them from the ShadowActivity with getNextStartedActivityForResult and answer them with receiveResult. The gallery answer is an Intent whose data is a file URI. The crop screen is uCrop, and it reads and writes its output through the extra "com.yalantis.ucrop.OutputUri". I pull that URI out of the started intent, write a real image at its path, and hand the same extra back. Faking the images with empty files would probably fail once the app decodes or uploads them, so I write a small real JPEG with Bitmap.compress. That needs GraphicsMode NATIVE on this test so the bitmap encoding actually produces bytes.

The comment I'm leaving in the test says the crop output lands in the Facebook SDK's cache folder, and that the SDK's own provider starts it in the app. Under Robolectric the SDK is probably not initialised, so I set an application id and call sdkInitialize on the RuntimeEnvironment application before opening the screens. I still need to check exactly which call fails without it.

For the chooser, I find the PhotoChooserDialog through the fragment's child fragment manager by its tag "PhotoChooserDialog" and click binding.emptyGroup, which by the test's own comment is the gallery option. The dialog and the avatar holder expose their bindings to the test, so I reach them directly. I don't add new test hooks, and I use the existing runFor and runUntil helpers to let the main looper and the network settle between steps. Fixed waits like runFor(500) are a compromise. Where there is a clear condition to wait for, I use runUntil: the rows being listed, the picture field being set, the preference matching.

The assertions should pin the outcome, not the intermediate steps. The server's "picture" field must become non-null and match the pattern ".*/files/picture.*", which shows the uploaded file was assigned, not just some URL. Then AppPreferences.INSTANCE.getUser().getAvatar() must end up equal to that stored value, so the local user is updated too. I use a separate phone number from the other tests to keep accounts isolated. I leave the camera option and the cancelled-result paths out for now. A RESULT_CANCELED from either activity would be a natural follow-up test.

The edge cases I watch for: the crop intent must really be the next started activity after the gallery result. If the app started anything in between, getNextStartedActivityForResult would pick it up instead, and the URI extra would be null. The output path from uCrop must be writable, which is why the cache folder matters. Nothing outside this test file needs to change, apart from imports for Robolectric's shadows, graphics mode and the Android image classes.